The two notes tests each repeat the same long setup by hand. Each one accepts the terms-and-conditions preference, starts the launcher activity, moves the pager to page 1, idles the main looper, taps the notes card and builds the resulting notes-list activity. That duplication makes the tests harder to read and means any change to how the notes list is reached has to be made twice. I want the tests to share a single setup for reaching the notes list. Their assertions about the empty-notes text, the saved-note count and deletion should stay exactly as they are.

Today both `notesCardOpensTheListWhereNotesAreAddedEditedAndDeletedAfterAsking` and `deletingANoteLeavesTheNoteThatSharesItsTitle` start with the same seven or so lines. They write `IS_TERM_CONDITION_DIALOG_OPEN` as false into the default shared preferences, build and set up `MainActivity`, call `MainActivity.mainPager.setCurrentItem(1)` and idle the main looper. They then click the parent of `NotesWidget.savedNotesText` and build `ShowNotes` from the intent that `next(activity, ShowNotes.class)` expects. Only the first test does anything between those steps: it checks that the count text reads the "no saved note / tap to add" string before the card is tapped.

I plan to pull that sequence into a private static helper that returns the `ActivityController<ShowNotes>`. That is the one thing both tests need afterwards. The launcher activity itself is needed only inside the setup, so the helper doesn't have to expose it. A JUnit `@Before` method is the other option the structure suggests, but each test needs the controller as a local value. A helper that returns it keeps the flow readable without pushing it into fields.

The first test then no longer has `activity` for resolving strings. I'll use `show.getString(...)` instead, both for the empty message and for the "1 saved notes / tap to view" message. Both are app resources, so they resolve the same from either activity. The empty-text assertion also moves to after the card is tapped. That should still hold: tapping the card only fires an intent, and `ShowNotes` starts with no notes. `NotesWidget.savedNotesText` is a static field, so reading it after the list is opened gives the same widget the tap was made on. One thing still needs a look: whether `ShowNotes.setup()` rewrites that widget's text. If it does, it should only write the same empty-state string.

Nothing outside this test class has to change. The helper relies on the existing `next` method to check that the tap produced the expected intent, so a broken card click still fails there rather than quietly going on. The `deletingANote...` test already used exactly this sequence minus the assertion, so its behaviour is unchanged. Imports such as `PreferenceManager`, `RuntimeEnvironment`, `Looper` and `shadowOf` are still used inside the helper, so they stay.

The main edge case is order of operations in the first test. Before the change, the empty-count assertion ran while `MainActivity` was the current activity. After it, the assertion runs with `ShowNotes` set up on top. If the widget state depended on the launcher being resumed, the check could behave differently. Since the widget is reached through a static reference and nothing has been saved yet, I expect the same text.

The tests should keep pinning down what they did before. With no notes, the card shows the no-saved-note prompt and the list shows its empty view. Adding "Shopping" gives one row and updates the count text to the "1 saved notes" form. Deleting one of two notes titled "Todo" leaves only "water the plants" in storage. If both tests pass unchanged apart from the setup, the refactor is sound.